VrActivity no longer builds against the reworked core and runtime APIs. The frame phase callback interface now expects the confirmed frame rate and frame timing as read-only properties, not getter functions. Scene now exposes its confirmed frame rate and runtime name through getter calls. EntityContext's providers are now assigned as properties, not set through setter methods. The activity needs updating so it compiles and behaves as before: frame pacing, MHE phase sync and lazy EntityContext lookups must all keep working. Its private teardown helper should also get a clearer name than the bare `destroy`.

VrActivity builds a FramePhaseController with an anonymous Callbacks object. That object overrides getConfirmedFrameRate() and getFrameTiming() as functions, and it reads scene.confirmedFrameRate and scene.runtimeName as properties. In onCreate it installs the EntityContext providers through setGetDataModel, setGetComponentManager, setGetSystemManager and setGetBaseHref. The callback interface now declares confirmedFrameRate and frameTiming as vals, and VrService already overrides them that way. Scene is now read through getConfirmedFrameRate() and getRuntimeName(). EntityContext.getDataModel is now a function-typed property that callers invoke, as UpdateCallbackEntitiesSystem does, so the old setter calls no longer resolve.

The fix is to match the new shapes. I won't add adapter functions or keep the old names alive. VrService is new and written against the new API, so I'll follow its pattern exactly. The Callbacks overrides become vals with custom getters. Those getters must read scene and spatial on every access, not cache values at construction, because the confirmed frame rate changes at runtime and scene probably isn't usable when the controller is built. The isPhaseSyncSupported comparison against GraphicsRuntimeName.MHE keeps its meaning and just calls getRuntimeName(). The EntityContext assignments stay lambdas, so spatial.dataModel, componentManager, systemManager and baseHref are still read when asked for. That keeps a setBaseHref call made after create effective, as the existing comment promises. Assigning a value once would break that.

I'm also renaming the private destroy() to destroyVrResources(). It tears down VR state, not the activity itself, and a bare destroy next to onDestroy and super.onDestroy() reads ambiguously. All three callers change with it: onPause and onStop when isFinishing, and onDestroy unconditionally. So does the comment near VrActivityProcessGuard.acquire that says where the guard is released. The isDestroyed early-return stays, so reentrant or repeated calls from those three lifecycle paths still tear down only once.

Any other subclasses or code that still use the old Callbacks function names or EntityContext setters need a look, because they'll break the same way. For tests, I want a compile check, plus a check that the phase controller sees a changed confirmed frame rate without being rebuilt. Phase sync should be reported only under MHE. EntityContext.getBaseHref should reflect a base href set after onCreate. A finishing activity going through onPause, onStop and onDestroy should run teardown and release the process guard exactly once.